When the device rotates while the bracket battle dialog (opened from a daldalor://bracket/… link) or the bracket pools dialog (opened from a daldalor://bracketpool/… link) is on screen, the framework cannot rebuild it with its bracket. Each dialog takes its ids only through its constructor. Both dialogs should survive recreation and keep their bracket, as the leaderboard dialog already does. Tests should cover all three.

Right now BracketBattleDialog takes bracketId as a constructor value, and BracketPoolsDialog takes bracketId and an optional poolId the same way. When the fragment manager restores a fragment, it instantiates the class through its factory with no arguments and then reattaches the saved arguments bundle. A constructor-only value is never saved, so after rotation these dialogs cannot be rebuilt with their bracket. The leaderboard dialog is already covered by the existing rotation test that uses this path. I will give both dialogs a no-argument primary constructor. A secondary constructor with the old signature will write the ids into arguments, so callers stay as they are. bracketId and poolId become getters that read from requireArguments(). A null poolId is stored as null and read back as null, so it keeps its optional meaning.

I will widen the existing test rather than add a new one. Each dialog should be opened through its deep link, re-instantiated from its class name with the fragment factory, given the original arguments, and checked to report "bb-1". A small generic helper that casts to the dialog's own class keeps the three checks short and typed.